The composite calculated entry card has fallen behind the current widget and coding APIs. Its controls and child fields now report changes as selection events on data-connected widgets, and the observation calculator and numeric field work with read codes. The card still listens the old way and hands over whatever coded value it was built with. The card should again react to its calculate button and to edits in its child fields. It should also compute and label values correctly when it is given any coded value, not only a read code, so callers need not change.

Today CompositeCalculatedEntry implements ChangeListener2, and its onSelect and isChildEntry take ChangeEvent2. It passes its CodedValue `code` straight to ObservationCalculator.forConcept and, in initialise, to numericEntry.setNumericCode. The calculate button and child NumericFields now speak DataConnect and notify SelectionListener. Codings from the calculator are looked up by read code, so a plain CodedValue is the wrong key. That is why the card needs to move on. I switch the interface to SelectionListener and retype onSelect and isChildEntry to DataConnect. The bodies stay the same: identity checks against calculateButton and each child's numeric entry.

For the code I convert at the edge and leave the constructor's CodedValue parameter alone, since other code probably builds the card that way. A private static asReadCode returns the value itself when it is already a ReadCode. Otherwise it looks it up with ReadCode.getByCode(value.getCode()). It can be static because it uses nothing but its parameter, even though it runs in the constructor. I call it in both places instead of storing a ReadCode field. The comment already warns that field initialisers run after super(parent) and would reset state. One edge case needs a look. For an unknown code, getByCode likely returns a null-object read code, as other callers check isNull(). I need to confirm that forConcept and setNumericCode cope with that rather than throwing.

Anything that registers or removes the card as a listener should also be checked. Initialise and uninitialise must add and remove the same listener type, and the children's setup must register on their fields. A test should show three things. A card built from a ReadCode and one built from a non-ReadCode CodedValue with the same code string get the same calculator and numeric code. A selection from calculateButton runs tryCalculate and refreshState. A change in a child's numeric entry is recognised by isChildEntry.